On the notifications screen, the pull-to-refresh spinner sometimes stops before the new page of notifications has arrived. This happens when the reply to the request that marks notifications as read comes back during a refresh. The spinner should keep turning until the page load itself succeeds, errors or fails, so users can tell when the list is actually current.

Right now `onSuccess`, `onError` and `onFailure` each turn off `swipeRefreshLayout` whenever it is refreshing, no matter which request replied. The existing comment in `onSuccess` says this runs for both request codes. So if the read-marker call returns while a later page load started by a swipe is still in flight, that reply stops the spinner meant for the page load. The user then sees a finished refresh over stale data.

All three callbacks already receive `requestCode`, and 206 is the page request. The simplest fix is to stop the spinner only when `requestCode == 206`. I prefer that over a counter of in-flight requests or a separate "page loading" flag, because the spinner only ever stands for the page load. The request code already says which reply this is, so no extra state can drift. A page reply must still stop the spinner on error and on failure, not just on success, or the spinner would never stop. The toasts in `onError` and `onFailure` keep firing for every request code. A test should start a refresh and then deliver a read-marker success, error or failure, and check that the spinner is still refreshing. It should then deliver a 206 reply in each of the three forms and check that the spinner stops.